The two credit-application screens expose their state, municipality and colony fields under different names. Because of this, any code that fills or reads the address-zoning fields, such as filling them in after a postal-code lookup, has to be written separately for each screen. The second credit screen's binding should expose those three fields under the same names the first screen uses. Shared zoning logic can then work with either screen, and existing callers should keep working.

Right now the Credit2Binding constructor receives the state, municipality and colony inputs as inputEstado, inputMunicipio and inputColonia, all TextInputEditText. The class already has a habit of giving some views a second, more descriptive name: btnEmpresa, btnYears and btnMonths are also stored as tipoEmpresaText, anoResidirText and mesResidirText. Credit1Binding is getting estadoInput, municipioInput and coloniaInput, along with ciudadInput and a zoning container. I want Credit2Binding to offer the same three names, so that code filling in a colony or municipality after a postal-code search can target either screen the same way.

I'll follow the existing alias pattern instead of renaming anything. Renaming the constructor parameters or the current fields would ripple into every caller that uses the old names. Adding three public final fields, assigned from parameters the constructor already takes, keeps the constructor signature as it is. That means whatever builds this binding needs no change. The cost is that each view can be reached under two names, the same trade-off the class already accepts for the empresa, year and month fields. Credit2Binding has no city field in this set, so I'm not adding a ciudad alias here.

I still need to check the callers that will switch to the new names, probably the shared zoning or postal-code handling. A test should bind the layout and assert that estadoInput, municipioInput and coloniaInput are the very same instances as inputEstado, inputMunicipio and inputColonia. That way, text written through one name shows up through the other.